The reader's state-update action, which sets or reads a single captured state for each of its numbered kinds, is more entangled than it should be. It calls small helpers in the bible UI screens just to write true or false, casts one returned value to a bible alignment type, and reads several static fields that it never uses. This ties the reader package to bible UI code and can force unrelated classes to initialize. The action should stand on its own with the same visible behaviour for every kind: the same value written, and the same value returned.

StateUpdateAction switches on its kind and mostly writes a constant into the captured state before returning unit. Some branches also read a static into a local that nothing uses: ReaderScreenKt.stateCache in kinds 0, 1 and 2, JfbComponents.jfbEnabled in kind 12, PublicationOptionsKt.configLocal in 19 and 20, and NarrationScreenKt.playbackSpeeds in 24. Other branches route the write through a helper: BibleUiKt.setBooleanState in kinds 7 and 8, PublicationOptionsKt.setFlag in 18, and PublicationScreen.setExpanded in 25 and 26. Kind 16 casts its result to AlignmentIndex. Because of this the file imports BibleUiKt, PublicationScreen and AlignmentIndex from the bible packages, plus java.util.List only for that unused playbackSpeeds local.

The unused reads do nothing useful. In Java, though, touching a static field can trigger class initialization, so they are probably the reason several screen-level classes load whenever one of these small callbacks runs. I plan to delete them. The helper calls look like thin wrappers around state.setValue with the same boolean. I will write state.setValue(true) or state.setValue(false) directly and keep a short comment that names the helper each one matches, so the intent can still be found. Before I rely on that, I still need to confirm that each helper does nothing more than the write. Keeping the helpers and only trimming imports would not remove the dependency on the bible UI. Moving the helpers into the reader package would just duplicate one-line setters.

Kind 16 only has to return the stored value. I will drop the cast and keep a comment saying it holds the AlignmentIndex. One difference follows: a value of the wrong type no longer fails here with a cast error, it is passed on to the caller. Kind 17 keeps its Rect cast, and its import of android.graphics.Rect stays. Passing a boolean literal to setValue autoboxes to the same Boolean.TRUE or Boolean.FALSE instances that the helpers presumably used, so readers that compare by identity or by equals see the same result. Kinds 1 and 2 keep their MIN_INDEX local and still go through TextScaleSteps.clampIndex, so clamping stays where it is.

The same cleanup applies to sibling classes. StateSetter2 calls PublicationScreen.setExpanded with an i0.X_2 cast in kinds 1 and 3, and StateUpdater2 reads ReaderControls.readerLocals and ReaderComposables.unwrapBoolean. Both should receive the same direct writes so the package drops those imports together. NarrationSettingsContent still iterates NarrationScreenKt.scaleOptions, while the same list is called playbackSpeeds elsewhere, so that name needs to be made consistent.

A test should build the action with a mutable state for each affected kind. It should check that kinds 7, 8, 18, 19 and 26 store false and kinds 20 and 25 store true, that kinds 16 and 17 return the stored object unchanged, and that kinds 1 and 2 still clamp at the bounds.